The line chart of saved clinometer measurements plots the stored numbers as they are, whatever unit they were saved in. The clinometer can save a reading in percent, for example 20° shown as 36.4%, so one series ends up mixing degrees with percent values and shows false jumps. Bubble-level records saved in percent have the same problem. Every point on these charts should be in degrees, whatever unit it was saved in, so that readings can be compared over time.

The chart builds its entries from each record's angle fields without looking at the unit saved with the record. For clinometer angles and for bubble-level horizontal and vertical angles, a record saved with unit "%" holds a grade, not an angle. So 36.4 and 100 are plotted as if they were degrees. Judging by the fixtures, the clinometer saves the value in the unit on screen together with that unit string, so the stored data is correct and only the chart reads it wrongly.

I could change the store to always save degrees. That would leave existing records wrong, though, and the record list probably depends on value and unit matching what the user saw. I would rather convert when I read the data for the chart. When the unit is "%", the degree value is atan(value / 100) in degrees, and otherwise the value is used unchanged. Using atan keeps the sign, so -100% plots as -45°. Laser-level records do not carry this unit choice in these tests and should stay as they are. I still need to check which other units the clinometer can save.

In the chart test I will save the second clinometer angle as 36.4 in "%" and the bubble-level record as 100 and -100 in "%". The chart should show 20° and ±45°. Because 36.4% is only close to 20°, the assertEntry tolerance on y has to widen from 1e-4 to 0.01. The x tolerance stays at 1e-4. The records saved in degrees should still plot 10 and 30 unchanged.